When a video or the reader's music needs the engine plugin and it is not installed, the player never offers to get it. It quietly uses the system player, or the music session just fails. Instead the user should be asked, through the host's confirm controller, whether to download the plugin. If they agree, the download's progress should show and playback should continue through the engine. A failed download should offer a retry that asks again. If they decline, the system player should still play. This way users can get the better engine when they need it.

Today the network-switch test builds its own anonymous IPlayConfirmController. It expects no dialog at all while on Wi-Fi, because a player with no engine plugin goes straight to the system player. Only the later switch to UMTS records "2 '' true" and pauses the player. Once the player asks about the missing plugin, every test that runs without the plugin will see a type 1 question first. Each of those tests needs something that answers it, or playback never starts.

Writing that answer inline in every test would spread the same fragile code around. The answer also cannot be given synchronously inside showConfirmDlg, since the player is still in the middle of asking. So I put one confirm helper on PlayerHarness. It records each question the same way the old inline code did (type, quoted size, whether the activity matches). For type 1 it posts onDownloadSoConfirmed or onDownloadSoCanceled to the main looper, which is close to a user answering a moment later. In this test I pass false: the download is declined and the system player takes over, so the rest of the test keeps its meaning. The local Activity and IPlayConfirmController imports are then no longer needed here. The product-operation test also needs a declining controller where it used to pass null, and the engine and reader tests get the agreeing path.

The test should pin down the order and content of the questions. First comes exactly one plugin question, "1 '1.63' true", where 1.63 is probably the plugin's size in MB as the player reports it. Then, after the switch to mobile, comes the "2 '' true" question, while state 4, the dispatchPause event and not-playing still hold as before. That shows that declining the download leaves the later mobile-network prompt working.